The small ten-circles view stays stuck on the finished flower in the center after the read count drops below ten. It also does not redraw when animation is turned off. It should go back to showing the dots and the count, and repaint right away. Otherwise it shows a stale or wrong state.

Right now the count setter moves mCenterState to Flower and sets mIsFinishedShown when mReadedCount equals CIRCLES_COUNT. It never moves them back. So if the view is reused, or the count is lowered after reaching ten, the flower stays. The other method only chooses mNeedAnimation and never requests a redraw. When animation is switched off mid-flow, the center state can be left partway through, and nothing repaints.

I'll add an else branch to the count path that restores CenterState.Record and clears mIsFinishedShown. In the non-animating branch I'll reset the same two fields, then call invalidate() in both cases. Resetting state explicitly is simpler than trying to infer it in onDraw. The callers and the run loop probably deserve a look so they don't fight these resets. A test should check that setting ten then nine returns to Record with mIsFinishedShown false, and that disabling animation triggers a redraw showing the count.